In the enhanced process, a BUY or SELL record puts the lot quantity into only one of attribute positions 2 and 3 of the process array. The other position is left unpadded, so the two side-specific columns drift out of step across values. Both positions should get a value at every position: the lots on the trade's side and an empty string on the other. The standard process needs the same fix.

Today, when _PROCESS_BUY_SELL equals "BUY", the code inserts _PROCESS_LOTS before _F_POS in attribute 2 of _PROCESS_ARRAY. Otherwise it inserts into attribute 3. Only one attribute grows per record, so after several mixed trades the multivalue positions in attributes 2 and 3 no longer line up with each other, and probably not with the other columns either. Any later read by _F_POS then pulls a value that belongs to a different trade.

I will insert an empty string at the same _F_POS in the opposite attribute, so both grow together. The other option is to insert into one attribute and fix up the positions later, but that would spread position arithmetic around the code. Padding at insert time keeps the two columns aligned by construction. The standard class has the same branch and gets the same change. A test should run a BUY then a SELL and check that attributes 2 and 3 hold the same number of values, with each lot value at its own position and empties opposite.